Several parameter and local-variable names in the character tiles screen are misleading. In onAddView, the argument called url is really a drawable resource id and val is the tile's position. In the click handler, a local named TAG actually holds the tile's caption text, next to throwaway names like v1 and textView1. A doc comment currently has to explain these mismatches. I want the names to say what the values are, so the comment can stop apologising for them and readers stop mistaking a resource id for a URL. Behaviour must not change.

Right now onAddView(Integer url, String name, final int val) builds a LinearLayout, hands url to Picasso's load, resizes to 180 by 180 into ivCircle, and uses val for both setTag and setId, so the seven tiles get ids 0 to 6. The click listener reads the layout's second child and, if it is a TextView, stores its text in a String named TAG. None of these names fits. url is an Integer drawable id, val is an array position, and TAG reads like a log tag constant although it is a caption. The Javadoc spends a sentence spelling out the url and val mismatch, which is a sign the names are wrong.

The fix is a pure rename inside this method. url becomes imageResId, val becomes position, TAG becomes caption, v1 becomes captionView, and textView1 becomes captionTextView. I trim the Javadoc to the part that still tells the reader something: the ll_layout and ivCircle fields get overwritten on each call, so the handler works from the clicked view. I keep the Log.e tag string "url" and the "TEST" prefix as they are, since changing log output is beyond a rename. Because position is declared final, the anonymous listener can still capture it if it needs to. The same kind of cleanup is under way in other classes, so this one follows that pattern and adds no new helpers.

Callers pass arguments by position, so renaming parameters breaks nothing in the callers. Still, I should check that the rest of the click handler, past what I'm editing, uses caption wherever it used TAG. A stale TAG reference would fail to compile. If it silently matched some field named TAG, it would quietly change behaviour. A test here would only need to confirm that tiles still get ids and tags equal to their position and that a click still reads the caption text.